The coupon creation fragment cannot be built or used as it stands. Its view-binding annotations name no view ids, so none of its fields can be bound to the layout. Its calls into the date picker, the image picker, the RxJava disposable container, the picked-image item and the JSON serializer use short, unclear member names that do not match the public APIs of those libraries. The fragment should compile again and behave exactly as intended: fields bound to their layout views, pickers configured the same way, and the coupon settings serialized into the request.

Right now every field in ActivityCouponCreateFragment carries a bare @BindView with no id. ButterKnife needs a resource id for each binding, so this cannot compile, and even if it did, nothing would know which view goes with which field. The field names follow the layout naming closely, such as etCouponBuildActivityTitle and btnCouponBuildBuildSubmit. So each one gets the matching R.id, for example R.id.et_coupon_build_activity_title. I need to confirm each of these ids exists in the fragment's layout. One mapping deserves care: etCouponBuildNoteLength is declared as a TextView, but its id starts with "et_". I'll keep the id that matches the field name and check the layout rather than guess.

The rest of the breakage comes from calls whose member names are unclear single letters. There is JsonHelper.getSerializer().r(couponBuild), the picker builder chain .e, .j, .m, .f, .n, .g, .b, .l, .i, .d, .k, .c, and pickerView.u() and f(). On the image picker there are ImagePicker.k(), K, G, E, D, H and I. Then there is disposables.b() and item.b on ImageItem. None of these match the libraries' public names. For the serializer, the sibling share and spike fragments already go through AppServiceLocator. I'd rather follow that than keep a separate JsonHelper path, so the activity_setting string is produced the same way everywhere. That means swapping the import too. The serialization still happens only after every field of couponBuild is set, as the comment there says.

For the time picker chain I can map each call by its argument and position. The sibling fragments use the same sequence and, apart from the title text, the same values, which makes the order easy to match. The mapping is "取消" to setCancelText, "确定" to setSubmitText, 18 to setTitleSize, 16 to setContentTextSize, and "请选择时间" to setTitleText. false becomes setOutSideCancelable, true becomes isCyclic, and the colours become setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor. The dialog is shown with show() and closed with dismiss(). setType and setRangDate already use readable names and stay as they are. The values themselves must not change, so the picker looks the same as before.

The image picker follows the same pattern. getInstance() gives the singleton. Then the calls become setSelectLimit with uploadImageView.getMaxLimit(), setCrop(true), setFocusWidth(1000), setFocusHeight(500), setOutPutX(500) and setOutPutY(500). This fragment does not call setShowCamera, unlike the share fragment, and I won't add it. Request code 17 stays so onActivityResult still matches. On the result side, each ImageItem's path goes to setOnImageSelected. Both disposable registrations become disposables.add, so subscriptions are still cleared when the view is destroyed.

Edge cases mostly come down to keeping behaviour unchanged. onDestroyView still calls unbind first, and only dismisses pickerView when it is non-null, since the picker exists only if a date field was tapped. The expire type expression (!expireSpecific) ? "2" : "1" stays the same. I still need to check that the type of disposables and the imports for the picker and Rx classes in this file resolve to the real library types. Any other file still calling JsonHelper's getSerializer also needs a look.

For tests, an instrumented test should inflate the fragment and check that every bound field is non-null after onCreateView. A unit test on the parameter building should check that activity_setting holds JSON for the fully populated builder, with expire type "1" or "2" by the expiry choice. Opening the image picker should leave ImagePicker configured with the upload view's limit and crop settings. Tearing down the view with and without the date picker having been opened should not throw.